The back-key handling in CameraMainActivity's onKeyDown compares against a bare key code of 4 and passes a bare 0 as the toast duration. Readers have to guess what those numbers mean. Express them as the named Android constants, with no change in behaviour.

Right now onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. Inside it, a press more than 2000 ms after lastBackPressTime shows a toast with duration 0, which is Toast.LENGTH_SHORT, and resets the timestamp. A faster press builds a home Intent. The logic works, but the numbers hide it. The comment above the branch describes the back-press behaviour, while the condition itself never says "back". I want to replace the two literals with the framework constants they already equal. That way the compiled values stay the same and nothing about timing or flow moves. The same cleanup is going on elsewhere in the project for gravity, visibility, layout params and SDK checks, so this keeps the style consistent.

I leave the 2000L window alone. I also leave the string resource id 2131755444 for now. It probably maps to an R.string entry, but I need to look up which one before I rename it, and getting it wrong would change the toast text. No test is needed beyond checking that a single back press still shows the short toast and a quick second press still goes to the launcher.